The shared click dispatcher reaches into internals it should not depend on. The language-picker click goes through a static helper on AuthLanguagePickComponent. The inbox double-CTA case reads a view-type field that it does not need. Clicking the language option should open the change-language dialog through the component's own public API, and the dispatcher should stop depending on that unused field.

Today, case 1 hands the target, the Activity argument and the clicked view to the static AuthLanguagePickComponent.onLanguageClick. Case 2 copies InboxAdapter.DoubleCtaViewHolder.viewType2 into a local `type`, which is probably never read. Both couple the dispatcher to members it has no real use for. The sibling handlers are moving the same way: ClickHandler2 and ClickHandler3 swap direct field reads for getters such as getOnCCButtonPressed, isPlaying() and getAppUpdateManager(). So I will have the dispatcher call the component's showChangeLanguageDialog on the cast target, passing the Activity. I will also drop the dead local instead of keeping the static read alive.

The clicked view probably plays no part in picking a language, so leaving it out of the call should change nothing. I still need to confirm that the static helper did nothing beyond opening the dialog. I also want to check whether anything else calls it before I retire it. The casts stay as they are, so a wrong target type still fails in the same way. A test should pin down that clicking the language option opens the change-language dialog on the given Activity. It should also check that the double-CTA click still reports the item click before the CTA click.